The composable content classes build their layout-node composer slot by calling the ComposableSlot constructor directly. The constructor should no longer be used that way. Every call site, this source page content included, should get the slot through the single creation point the type provides.

In SourcePageContent the row body is started through ComposeNode.startContent(0, rowContent, new ComposableSlot(pageComposer), pageComposer, 2058660585). That constructs a fresh wrapper right at the call site. The same pattern recurs in SelectableItemContent and CheckoutLayoutContent, and all of them are moving to ComposableSlot.of(composer). Once this file moves, every user of the type goes through one entry point. That point can then decide how the slot is produced, whether fresh or reused, without each caller knowing. It probably also lets the constructor be narrowed later, which I still need to confirm by searching for any remaining direct constructions.

Only the slot argument changes. The group key 2058660585, the content lambda, the leading 0 and the composer argument all stay as they are. The key-hash check just above is also untouched. Nothing else in this file needs adjusting. A test should compose the source page and confirm the row content still renders, with the open label string resource, and that recomposition still lines up with the same group key.